The lyrics start test confirms that the Lyrics panel shows the playing song's timed lines and that Sing-Along turns on. It never checks that the highlighted line moves with playback, and it never checks what a song with no lyrics anywhere shows. Either could break without the test noticing. Extend the test so that seeking moves the sung line, and so that a song no service knows shows the "No words for this one" message.

Today LyricsStartTest plays the song with timed LyricsPlus words. It waits for "never quite alone" and for the "Words: LyricsPlus · word by word" source label, presses Sing-Along, and stops once "Sing-Along ON" appears. Nothing after that point moves the player, so the current-line tracking could stay stuck on one line and the test would still pass. The empty lookup state is also never reached from this test.

To check the current line I seek with "tap Seek bar 0.1" and "tap Seek bar 0.8". The sung line is rendered an extra time in an overlay, so it appears once more on screen than a line that is not being sung. A small copies helper splits the screen text on the quoted line and counts the pieces less one. At the early position "Lights along the harbour" should appear 3 times. At the later one it should drop to 2 and "never quite alone" should rise to 3. Comparing counts avoids relying on node styling, which the screen dump probably doesn't expose reliably. Each seek is followed by "wait 1" so the position can propagate before I count. The risk is that a lyric line also shows up elsewhere, such as a title; the baseline counts probably cover that, but it is worth a look.

For the empty state I press Next twice, going through Paper Compass to Slow Tide, which no service answers for. Then I wait for "No words for this one". This relies on the Next control that NowPlayingStartTest exercises. The class KDoc also needs updating to describe the line following the position and the no-lyrics message.